When the pre-editor is opened on its own, without another app asking for a result, saving a second time should produce a separate photo and leave the first one in place. We want this behaviour pinned down by a test so that each save stays its own JPEG and is announced to the media scanner. Without that, a later change could quietly replace a user's earlier picture.

The existing tests in PreEditorActivityTest cover the case where another app supplies a target URI: done writes to that URI and returns it. Nothing yet checks what a standalone save does when it is done twice. The risk is that the second save reuses the first file name or target. The save probably names files by a timestamp, so two quick clicks could land on the same name. I am adding a test rather than touching the activity, since the guarantee is what needs protecting. Whether the activity code fully meets it still needs a look.

The test opens the activity with open(false) and clicks iv_save_img. It waits until activity.savedUri is set, sleeps a few milliseconds so a time-based name can change, and clicks again. It then collects the paths of MEDIA_SCANNER_SCAN_FILE broadcasts from the Robolectric shadow and waits until there are exactly two. It asserts that the two paths differ and that mimeOf reports image/jpeg for both. That shows the second save is a new file and the first one is still there.